When a wishlist item is marked as achieved from its detail screen, the app crashes if creating the matching asset fails, for example when an upload fails. The item should still be marked achieved and the screen should keep working. The failure should be logged, not fatal.

Inside the confirm handler in WishlistDetailContent, the code first calls wishlistViewModel.markAsAchieved(item, currentDate). Then it calls createAssetFromWishlist(item, assetsViewModel, context, currentDate). Then it refreshes wishlistItemState from getWishlistItemById(wishlistId). Any exception thrown by createAssetFromWishlist goes uncaught, and the app dies. This probably happens when an upload inside it fails. It also means the detail state is never refreshed, even though the item has already been marked achieved.

The smallest fix is to wrap that one call in a try/catch on Exception and log the failure with android.util.Log.e, so the refresh step still runs. I could add error handling inside createAssetFromWishlist or in the assets view model instead. But I haven't checked where the failure actually starts. Guarding at the call site covers every path without changing the helper's contract. I can't tell whether createAssetFromWishlist runs any asynchronous work of its own, so that still needs a look.

The catch only stops the crash. It does not roll back markAsAchieved, so the item can end up achieved with no asset. The user also gets no feedback, only the log. A test should force createAssetFromWishlist to throw and check that there is no crash and that the item state still refreshes.